The saved-drawings screen shows a snapshot taken when it first loads. If I save a new drawing, or delete one on another screen, and then come back, the list still shows the old set until the screen is rebuilt. Reloading also leaves stale path entries behind, so repeated reloads can get out of step with what is on disk. The "nothing here" fallbacks (the delete-all action with no files, and refused storage permission) should leave the list in a correct, current state. The list should match the folder contents whenever the screen becomes visible.

Right now `refresh()` is only reached from explicit actions. It checks `hasStoragePermissions()`, nulls `savedFiles`, clears `files` and calls `loadFiles()`, or sets `PERMISSION_DENIED` on the adapter. Nothing calls it when the fragment comes back to the foreground, so drawings made in the drawing screen or deleted from elsewhere never show up. The fix is to override `onResume()` and call `refresh()` there. I prefer this over having other screens notify this one, because returning to the fragment is the one moment the list has to be correct, and the folder is the source of truth.

Once `refresh()` runs on every resume, clearing `files` alone is not enough. `filePaths` is filled alongside `files` during loading, and without a clear it would probably grow on every return, giving duplicate or mismatched entries. So `refresh()` has to clear `filePaths` too. On first display, `onResume` probably triggers a second load after the initial one. Since both collections are cleared first, that should cost only a repeated directory read and not duplicate rows, but it still needs a look.

Loading keeps its shape. When `listFiles` returns null for an unreadable path, the sort or the `!!` throws and the catch sets `NO_FILES`, as the comment says. I am only moving the filter and comparator to the shared `FileFilters.SAVED_FILES` and `FileComparators.SAVED_FILES`, so other places that list drawings select and order them the same way. In the share path, the resource lookup changes to `AppContextHolder2.resources` property access. In the delete-all branch with no files, and when permission is denied, the adapter's `showEmpty()` becomes `refresh()`. I still need to confirm that the adapter's `refresh()` lands on a sensible placeholder in both cases.

A test should open the fragment with a known set of files, add a file to the folder, pause and resume, and check that the list grows by one and stays sorted by the shared comparator. It should also resume several times with no changes and confirm that `files` and `filePaths` keep the same size, remove a file and confirm it disappears, and resume with permission revoked and expect `PERMISSION_DENIED`.